In ClientCore, the two static flags behind setPushCheck and setSerialCheck are named busy and checkEnabled, which says nothing about what they control. In requestDevStates it is hard to tell that serial ids are registered only when both push check and serial check are on. The fields should carry names that match their setters, with behavior unchanged, so the code reads correctly and is safer to maintain.

Today setPushCheck writes into a public static field called busy, and setSerialCheck writes into one called checkEnabled while also setting SLinkLibProtocol.serialCheck. requestDevStates then walks the id list only when busy is true and ids is non-null. It calls SLinkLibProtocol.addSerial for each non-null id of length 18, but only if checkEnabled is true. The names suggest a busy state and a generic switch, which hides the real rule that the comment spells out. I'll rename them to pushCheck and serialCheck to match the setters and SLinkLibProtocol's own field, and leave the default values alone: pushCheck starts false, serialCheck starts true.

These are public static fields, so something elsewhere may read ClientCore.busy or ClientCore.checkEnabled directly. I still need to search the project for those names and update any hits. Keeping deprecated aliases would mean two fields that can drift apart, so a clean rename is better. Because serialCheck is a different field from SLinkLibProtocol.serialCheck, static qualification keeps them distinct. A test should confirm that requestDevStates registers 18-character ids only when both setters are set to true, and never otherwise.